When the game starts without a network connection, ad loads fail and are never tried again. The IronSource interstitial and the three rewarded video slots stay empty for the whole session, even after the connection comes back. Failed loads should be retried after a delay so ads become available once the network returns.

Two related problems need fixing too. The rewarded "is ready" check reports a Pangle ad as ready even in configurations where the show waterfall never uses it. The rewarded slots also keep the activity as their listener after it is destroyed.

Today `onInterstitialAdLoadFailed` and `onRewardedVideoAdFailedToLoad` in this activity are empty. The only reloads happen in `onCreate` and in the closed callbacks: `onInterstitialAdClosed` reloads the interstitial, and `onRewardedVideoAdClosed` reloads all three rewarded slots. So a load that fails before any ad has been shown leaves nothing that will ever load again. `IronSource.shouldTrackNetworkState` is switched on, but I am not counting on it to reload a failed interstitial for us.

The superclass chain passes through `document_face`, which now owns `retryHandler`. That is a main-looper `Handler`, and its pending work is cleared in its `onDestroy`. I will reuse that handler here rather than add a second one. This activity's `onDestroy` calls `super.onDestroy()` first, so pending retries are dropped with no extra code. For the interstitial, a failure posts `IronSource.loadInterstitial()` 30 seconds later, which is the same delay the Audience Network retries use. For rewarded video, the callback only gets an error code and cannot tell which of `rewardedVideoLow`, `rewardedVideoMid` or `rewardedVideoHi` failed. `loadRewardedVideoAd()` reloads all three anyway. If three slots fail at start, I do not want three separate reloads of everything. So I keep one `Runnable` field, remove it, and then post it again. However many slots fail, one pending retry results.

Two smaller problems sit in the same area. First, the rewarded readiness check treats `co_LvalueEarlier` as ready unconditionally. `ComputerBetterVideoOperate` only shows the Pangle ad in the `co_Restless` 2 waterfall, though, so readiness should count that flag only when `AdConfig.restlessLevel == 2`. Otherwise the game may offer a reward that cannot be shown. Second, `onDestroy` never destroys the rewarded slots, and they keep this activity as their listener. I will call `destroy(this)` on each of them after `super.onDestroy()`.

There are edge cases to consider. A retry that fails again posts another retry, so loading keeps trying every 30 seconds until it succeeds. That seems acceptable for a game session. The interstitial retry is not de-duplicated. There is a single IronSource interstitial, so one failure should lead to one retry, but I should check that the SDK does not report a failure twice for one load. The comments on `loadRewardedVideoAd` and on the first interstitial load also need updating to mention the failure path.

A test should start with the active network set to null and confirm that the interstitial is not ready and that all three rewarded loads log as failed. It should then restore the network, advance 30 seconds, and confirm that the interstitial is ready and that exactly three rewarded loads succeed. That shows the three failures collapsed into one reload. The same test can check that the Audience Network interstitial and rewarded video each load successfully exactly once.